The public `verifyCaptchaV2` method expects its coordinate list as elements of a type named `u`, read through `d()` and `g()`. What that type is remains unclear, and app developers cannot build such a list from ordinary Kotlin code. Integrators should be able to pass a plain list of Kotlin `Pair` values for the click coordinates. The SDK's queued background work for captcha and tracking requests also needs to run the existing send steps from outside the class. The goal is that captcha v2 verification works from normal Kotlin and Java callers, with the same results and errors as today.

Right now `verifyCaptchaV2` takes a `List<u>` and imports `kotlin.u`. For each element it builds an `android.util.Pair<Integer, Integer>` by casting `coords.d()` and `coords.g()` to `Integer`. The collected list then goes on to the queued work. I don't know what `u` is, and nobody integrating the SDK can sensibly build one. The natural type for a coordinate pair on this side is `kotlin.Pair`. From Java, its two values come through `getFirst()` and `getSecond()`.

I'll change the parameter to `List<kotlin.Pair>` and read the values through those accessors. The casts to `Integer` stay. A non-Integer value still throws `ClassCastException` inside the loop, before anything is queued, so the failure mode stays where it is. I'll write the type fully qualified rather than importing it, because `android.util.Pair` is already used unqualified in this file and an import would clash. With `u` gone, its import goes too. I'll use the raw `kotlin.Pair` type to keep the signature simple for Java callers. The element types are not checked at compile time, which is why the cast and its early failure matter.

The second need concerns the runnables that move work onto the executor: `GetCaptchaV2Task`, `VerifyCaptchaTask` and `VerifyCaptchaV2Task`. They live in the same package but in Kotlin, and they call `sendTracking`, `sendCaptchaOne` and `sendCaptchaList`, which are private today. I'll make these three package-private rather than public, so they stay out of the SDK's API while the tasks can reach them. Inside sendCaptchaOne and sendCaptchaList, success and error results still reach the callback only through `core.post`, while in sendTracking exceptions go straight to notifyError, and that behaviour doesn't change.

A test should check several things. First, a list of `kotlin.Pair(Int, Int)` reaches `CaptchaApi.createCaptchaList` as the same coordinates, in order. Second, a pair holding a non-Integer value throws `ClassCastException` synchronously and queues nothing. Third, sendCaptchaOne and sendCaptchaList still deliver their outcomes through `core.post` and never call the callback directly.